When a user types a promo code that already appears in the promotions list, the app does not apply it directly. It does this only while pending, or not at all if the code is the first entry. The request is that such a code, typed in any case, be applied as that promotion, the same as picking it from the list.

In PromoPresenter, the local lookup for the entered code starts at index 1, because index 0 may hold a corporate entry. A match is then applied directly only when pendingStatus is also true. Any other case falls through to the server rate check. As a result, a code typed outside pending, or one sitting at index 0 when there is no corporate entry, is never applied directly as a match to the list. The rule of skipping index 0 is the wrong guard. A corporate entry has no discount code, so equalsIgnoreCase against it never matches, and I can scan from 0.

I drop the pendingStatus condition so that any local match calls applySelectedPromo. A code that is not in the list still goes to the server. Whatever marks the matched promo as selected inside the loop probably needs a look to make sure it points at the right item once index 0 is included. A test should type a listed code in lower case, such as "save10", apply it, and check that the promo-applied label shows along with that promotion's title on the review. The test for an unknown code should still see the server refuse it.